The config loading code is hard to follow because its names do not match what the values are. In ConfigLoader, the value read from CountryHelper.getCountryCode is stored in a field called uniqueId, and the config parsed from SharedPreferences sits in a local called str. ConfigFetcher passes the same value around as posid and appKey. Anyone reading the cache keys or the request URL has to trace the value back to its source to learn it is a country code. The values should be renamed to say what they hold, with runtime behaviour exactly as it is now.

Today ConfigLoader fills uniqueId from CountryHelper.getCountryCode(context). That value then serves several roles. It is the suffix of the in-memory cache key (key + "208" + uniqueId). It is part of the SharedPreferences key (key + "208" + uniqueId + "config"). It is the second argument to SplashScreen.parseConfigJson, and it is passed into the ConfigFetcher constructor. On the fetcher side the same value arrives as posid, is stored as appKey, and is formatted into the URL template. It is also used again when the fetched JSON is parsed and written back to preferences. None of those names say "country code". The parsed cached config is held in a local called str, which reads like a raw string even though it is a SubutilNativeConfigData.

The fix is purely naming. I rename the field in ConfigLoader to countryCode and the local to cachedConfig. In ConfigFetcher I rename the posid parameter and the appKey field to countryCode, so the value keeps one name across both classes. I considered only renaming the ConfigFetcher constructor parameter, but that would leave appKey inside the fetcher, and that name actively suggests a different concept. A rename at every use is the honest fix. The fetcher also has some incidental clutter to tidy: localRandom, the timeFinal copy of this.timestamp, and the contextLocal/name/str aliases around the SharedPreferences editor. Once those go, the Context import is unused and can be dropped.

The main risk is changing a string key by accident. The cache key and the preferences key must keep exactly the same concatenation order and literals: key, "208", the country code, and "config" for preferences. Otherwise stored configs would be orphaned. The loader reads preferences using its key, and the fetcher writes them using appId, which is the same value passed in. Both must keep producing identical strings. The isEmpty guard on the country code before parsing stays, and so does the null-check fallback to loadConfigFromService("0"). The timestamp check in the fetcher reads the field directly, which is equivalent to the old local copy because nothing reassigns the field during the loop.

A test should pin down the behaviour that must not move. Given a known key and country code, the loader should read and write the same preference key and cache key as before. The fetcher should build the same URL. A config stored by the fetcher should be picked up by the loader on the next call. Since this is a rename, a build of both classes plus that round-trip check is the real assurance.